Three small defects in the CRS catalog manager need fixing. Searching all authorities does not reliably search each one. The system-data URL error message says the opposite of the rule it enforces. The transformation CSV export writes the wrong type and method columns.

The worst one is the transformation export. Inside the loop that writes each transformation row, the source and target columns come from `transRef`. The type and method columns, however, come from `ref`, which is probably an enclosing variable rather than the transformation being written. As a result, every row gets another entry's type and method. Both values should come from `transRef`, which exposes `getType()` and `getMethod()`. A test should export a catalog whose transformations have distinct types and methods, then check each row's last two fields.

The search over all supported authorities calls `searchCRS` with `authority.getId()`. The loop already holds the `AuthorityReferenceImpl`, so I pass that instead. This avoids resolving the id back to an authority, which the id-based overload probably does, possibly by a different key. A test should confirm that a term matches entries from every authority.

Finally, the URL check throws when the path does not end with '/'. Its message, "url can't ends with '/'.", states the reverse, so it should become "url must end with '/'."